The edit-package dialog still gets the shared package cart manager from the old session holder (`CartSessions.current()`). Other cart screens now resolve their managers from different shared accessors. The dialog needs to use the same shared instance as the rest of the package flow. Otherwise its listener cleanup, parent-product reset and total display could act on a different object from the one the package editor actually updates. That would leave stale callbacks or wrong totals. Behaviour should otherwise stay as it is.

Today `EditPackageDialog` casts `CartSessions.current()` to `PackageCartManager` in four places. In `initViews` it registers `cartChangeListener`, with a contains check so it is not registered twice. In `onDestroyView` it removes the listener, nulls `parentProduct` and clears all listeners. In the listener's `onClear` it formats `parentProduct?.totalAmount`, falling back to 0. The neighbouring cart code is moving its managers to other accessors. For example, the coupon dialog now reads the round-meal order through `PrintUtils2.getBus()` cast to `TableOrderManager`. So this dialog has to point at whatever now holds the package cart manager, which is `AssetUtils.getInstance()` from `app.cartflow`.

I plan a plain lookup swap, keeping the existing cast at each call site. I won't add a cached field. The point of the doc comment is that the manager is shared. Caching it across the dialog's lifetime could keep a stale reference if the shared instance is replaced, and it would not simplify the cleanup path. I'll update the comment's wording so it names the new accessor.

Every site must switch together. If `onDestroyView` cleared a different instance from the one `initViews` registered on, the listener would survive and reach a destroyed binding. That is exactly what the comment warns about. The cast also probably needs checking: `AssetUtils.getInstance()` must really return a `PackageCartManager` while this dialog is open, or it will throw. A test should open and destroy the dialog, then check that the shared manager has no listeners left and a null `parentProduct`. It should also check that `onClear` shows zero when there is no parent product.